The native functions that drive the Twitter page read members of script objects, such as document.getElementById, the value of an input, a string's length, and xmlhttp.abort, open and send, through a lookup whose name says "global" rather than through ordinary property access. VerifyTwitterFunction and its sibling functions for posting status, looking up users and initialising the user list should all read a member from the object it belongs to, as the script's dot syntax means. Credential checks, status posts and user list setup depend on getting the right element, value and method back.

Today VerifyTwitterFunction fetches every member through toObject().getGlobal(name). That covers getElementById on document, value on the two input elements twitid and twitpwd, length on testid, the abort, open and send methods on xmlhttp, and getElementById again inside the catch block that looks up the twits div. Writes already go through declare(name).assign(...), as with onreadystatechange and textContent, so reads and writes use two different paths on the same object. The name getGlobal suggests a lookup aimed at a global binding rather than at the receiver. Why the reads were routed that way is unclear, but a member read such as xmlhttp.open should resolve against xmlhttp and nothing else.

The fix I want is to switch each of these reads to the plain get(name) accessor on the object that toObject() returns. I am keeping the rest of each call chain as it is: the ArgList construction, the arguments, the binaryOp operator codes 12 and 13, and the thrown messages. The only change is which accessor resolves the member. I considered leaving getGlobal alone and changing what it does, but other callers may rely on its current behaviour. Renaming at the call sites keeps the intent visible where the property is read. I am not touching resolve or getByIndex, which the user list code uses for indexed access.

The same pattern appears in PostStatusFunction, UserLookupHandler and UserListInitializer, and probably in further generated-style handlers elsewhere. I will search the project for every remaining toObject().getGlobal( and convert the member reads together, so the handlers do not disagree. Any genuine lookup of a global name should still go through scope.lookup, as it already does for document, xmlhttp, setStatusText and verifyHandler. I should also confirm that get on the object type returns a Value the same way getGlobal did, so that the chained .call(...) and .toObject() still compile and behave.

For edge cases, the length comparison against 0 must still throw "There is no Twitter ID to verify." when the id field is empty. The catch path must still find the twits element and clear its textContent. A test should run VerifyTwitterFunction against a stub document and a stub request object. It should check that the value read comes from the twitid and twitpwd elements and that open receives "GET", the verify_credentials URL, the id and the password. It should check that send is called with null and that an empty id reaches the catch branch. Ideally a global with the same name as a member, say a global "value", should not be picked up instead of the element's own property.